The test method names in ToolsCentreTest, and in the other test classes, start with job-number prefixes such as job61_ and job62_. Those numbers say nothing to a reader. The names should describe only the behaviour under test, so reports and failures read clearly without any outside numbering.

Right now the tests in ToolsCentreTest are named job61_toolsCentreShowsTheBalanceAndAnUnpaidTopUpAddsNothing, job61_orderFormQuantityButtonsUpdateTheTotalAndStopAtZero and job62_paidTopUpsRaiseTheBalanceAndAreListedNewestFirst. The prefix ties each test to a numbering scheme that a reader can't see or check. The part after the underscore already says what the test checks. So I drop the prefix and keep the descriptive part exactly as it is. I'm not renaming the tests more widely because the descriptions are fine and nobody asked to reword them.

HomeKeyTest, GoodsTest, PurchaseTest and PlayerTest have the same prefixes, so they get the same treatment. That includes the combined jobs29and31_ prefix in PlayerTest. Two things need care. First, a stripped name must not clash with another method in the same class. PurchaseTest has two job56_ tests, but their descriptions differ, so they stay distinct. Second, anything that refers to these methods by name, such as test filters or build scripts, probably needs a look. The bodies, the @Config shadows and the @Test annotations stay as they are, so behaviour is unchanged and the existing tests still cover the same ground.